On the older product list (for example, România → categories tab → Femei → T-shirts), the heart on each product card always shows the empty ring. Tapping it passes the product to the favourite callback, but the heart never fills in. A product that is already a favourite also shows a plain heart. Shoppers cannot see what they have saved or whether their tap worked. This list should behave like the other lists: the heart is filled when that colour is a favourite, one tap adds it, and a second tap removes it. The server-side favourites must follow the heart each time.

Right now, ProductAdapter sets the heart's background once in onCreateViewHolder. It always uses R.drawable.list_fav_icon, on every card, whatever the product. In onBindViewHolder, the click listener on cardViewProductImage calls onFavorite(product) and onRowChanged(holder.adapterPosition), and nothing else. So nothing ever reads the stored favourite ids to choose the picture, and nothing updates the picture after a tap. The heart stays a ring for good. Because the background is set when the holder is created, a recycled holder also could not show a different state for a different product.

The fix belongs in bind, because the state depends on each product. I will drop the fixed background from onCreateViewHolder. In onBindViewHolder, I will look up ConfigHelper.getFavoriteIds(context) for product.optionId and pick list_fav_icon_full or list_fav_icon. Doing it in bind means recycled holders show the right heart too. For the tap, I would rather reuse the toggle the other lists probably already use than write my own add and remove. AnalyticsEvents.toggleFavorite(context, optionId, true, false) returns a drawable resource. I will set that on the heart straight away. Then the screen still gets onFavorite and onRowChanged as before, so whatever the screen does with those keeps working. I still need to check what the two boolean arguments mean for this list, and whether the screen's callback also toggles the stored ids. If it does, the favourite would flip twice. The test should catch that, since it counts the server entries after each tap. The class comment should now say that a tap toggles the stored favourite id.

One case to watch: the key is optionId, meaning the colour, not the product. So two cards showing different colours of the same item keep separate hearts. The other case is a tap that lands while the adapter position is stale. I am leaving onRowChanged as it is.

Other files need changes too. The adapter needs imports for AnalyticsEvents and ConfigHelper. The Robolectric test class FavouritesAndSharingTest needs a new test. It also needs imports for CategoryFragment, ProductListFragment, BindingViewHolder and the category binding classes, so it can walk the categories tab.

The test should go through the real navigation. First set DEFAULT_COUNTRY_ID to "2" and tap categoriesDest. Wait for CategoryFragment to load its categories, then tap the first category's container. Wait for exactly two subcategory rows and tap the first. Then wait for ProductListFragment's recyclerProduct to have children. The first card's heart is the white T-shirt, colour 1011. Tap it twice. After the first tap, serverFavourites() should hold one entry with optionId 1011 and the heart should be list_fav_icon_full. After the second tap, the server should hold no entries and the heart should be back to list_fav_icon. I will check the heart through Robolectric's getCreatedFromResId on its background. Checking the server and the drawable together pins down both the stored state and what the user sees.